Several activities hold their title bar in a field named `back`. The name suggests a back button, not the whole `TitleBar` view bound to `R.id.back`, so calls like `back.setTitle(...)` read oddly. Rename the field to describe what it holds, keeping view binding and unbinding working in every affected activity.

Today `ImgConvertScuActivity_ViewBinding` assigns `target.back` from `R.id.back` as a `TitleBar` and clears `target.back` in `unbind()`. The same pattern repeats across the other activities with title bars, such as TextStripActivity, Pic2PDFActivity, MergePDFActivity, PDFConvertSucActivity, FindPDFActivity, EncryptedPdfActivity and SplitResultActivity. The field name is misleading because the view is a full title bar that gets a title and is bound to the activity. I am renaming the field to `titleBar` and leaving the layout id `R.id.back` alone. Renaming the id would also touch the XML layouts, and the confusion is in the Java field name, not the id.

Each `_ViewBinding` class writes the field directly, so it has to change together with the activity's `@BindView` declaration. The field assignment, the "field '...'" description string and the nulling in `unbind()` all need the new name. Otherwise compilation fails, or a missing view gives a misleading error message. I also need to update every use in the activities, for example `titleBar.setTitle` and `titleBar.bindActivity`. Other callers that reach `activity.back` from outside probably exist and still need a search. The main test is simply that the project compiles and each screen still shows its title.